The payment confirmation screen reads the server's JSON through single-letter calls such as a(), b(), c(), d() and m() on Gson objects. Their meaning is unclear, and they are probably not the Gson library's documented methods, so the screen is hard to read and may not build against the library as declared. The same unclear calls appear in other checkout screens. The confirmation screen should read its form options, transaction data and paid amount through Gson's normal public API. What users see and how the screen behaves must not change.

Today doOnApiCallSuccess, for INDICATOR_CALL_GET_CONFIRMATION_DATA, takes the "form" object from the response. It builds three spinners from "confirm_sender_bank", "confirm_our_bank" and "confirm_transfer_method", and turns "data" into a Transaction through gsonFormatter(). It then resets nominalTerbayar to 0.0 and reads "nominal_terbayar" as a double only when the key exists. injectSpinner walks the members of a JsonObject. For each member it maps the value's string to the member's key and adds a SpinnerOption with a running index after the "choose" entry at index 0. All of this is written with calls whose names say nothing. From how they are used, a() seems to mean both "has" and "entrySet", b() means "get", m() "getAsJsonObject", c() "getAsString", d() "getAsDouble", and a(...) on the formatter is fromJson.

I am mapping each call one to one onto its public Gson name and not restructuring anything. Wrapping the parsing in a helper or new null checks would change behaviour in the same step. The reset before the has() check stays, so a response without "nominal_terbayar" still clears an earlier amount. A missing "form" or a member that is not an object will still fail in the same spot it does now. The overloaded a() needs care: the one-argument form is has(key), and the no-argument form on fromResp is entrySet(). The other checkout screens use the same calls and get the same renaming, including the MoEngage import that becomes PayloadBuilder. Other callers still need a look.

A test should pin down behaviour that must not move. A response with "nominal_terbayar" sets that value, and one without it leaves 0.0. The spinner list starts with the "choose" option at index 0 and then the members, probably in response order. The returned option map sends each display string back to its key.